When the time picker dialog opens at 23:xx, the hour picker starts one hour ahead and shows 0 because the time rolls into the next day, but the year, month and day pickers still show today. The preselected value is then a time that has already passed. They should show the day the preselected hour belongs to. Separately, after the year or month changes, the day picker sometimes stays hidden from accessibility services. Screen-reader users then cannot reach it again.

In the setup code, the hour picker is seeded by setting `HOUR_OF_DAY` on a lenient Calendar to `currentHour + 1`. At 23:xx that rolls the calendar into the next day, and the hour shows 0. The year, month and date pickers were already filled from the calendar before the roll, so they keep today's date. The picked moment ends up roughly 23 hours in the past. The existing comment calls this "unaffected", but that is the bug, not a safeguard. After the hour is set, I'll re-read `YEAR`, `MONTH` (plus one, since the month picker is 1-based) and `DATE` from the rolled calendar and push them into the pickers.

The date picker's maximum has to be updated to `getActualMaximum(Calendar.DATE)` before `setValue`, so a rolled month with a different length accepts the value. The hard case is 31 December at 23:xx, which rolls year, month and day together. I still need to check how the date picker's displayed values are set up at that point. If it carries a label array sized to the old month, changing its maximum could leave the two out of step.

In `onValueChange`, when the year or month picker changes, the date picker is marked not important for accessibility while its range is rebuilt. It is only set back to important inside one branch. Every other path leaves it hidden for good. I'll move the re-enable to after the branch so it runs for every year or month change.

Tests should cover opening at 23:xx on an ordinary day, at month end, and on 31 December, checking that every picker reflects the rolled date. They should also check that after any year or month change, the date picker reports `IMPORTANT_FOR_ACCESSIBILITY_YES`.